The edit-pickup-person sheet, where shoppers set a pickup phone number or an alternate pickup person, no longer builds. The masking helper, the lifecycle-aware state collector and the pickup view model have all been renamed or moved, and this screen still uses the old names. The last field in the sheet also has a bug: it displays the email value, but edits go to the alternate phone, so what the user types never appears. The sheet should build against the current APIs and behave as before, and that field should show the value it actually edits.

Today this composable reads and drives ItemsToPickupViewModel through members that no longer exist under these names. It reads phoneNumber for the first field and for the submit check. It reads phoneDisclaimerExpanded for both the AnimatedVisibility and the info/cancel icon, and email for the last field. The callbacks go through phoneClearAction, alternateClearAction, firstNameValueChange, lastNameValueChange and alternatePhoneValueChange. It also imports the masking modifier as masking.b and the collector from extensions.collectAsStateWithLifecycle. Those paths have moved: the masking function is now applyMasking, and the collector is app.ext.collectValueAsStateLifecycleAware. Sibling screens are being moved to the same names.

For the imports, I'll alias rather than rename call sites. Importing applyMasking as b and collectValueAsStateLifecycleAware as collectAsStateWithLifecycle keeps every `.b(true)` modifier and every collector call in this file unchanged. The other screens handle the masking import the same way, so the codebase stays consistent. Renaming each call site would add churn in a file that is mostly layout, with no change in behaviour. The aliases only work if the new functions take the same parameters as the old ones. The bill-to screen now passes `flow =` where it used to pass `value =`, so I need to confirm that no call here uses a named argument that changed.

The view model renames are mostly mechanical. The callbacks become onPhoneCleared, onAlternatePickupCleared, onFirstNameChange, onLastNameChange and onAlternatePhoneChange. The disclaimer flag becomes expanded. Both readers of the flag, the AnimatedVisibility and the painter selection in createPhoneDisclaimerWithIconAtEnd, must switch together. The comments promise that the icon and the text always change together, and reading two different flags would break that. The phone value now comes from getFormattedPhoneNumber(), which is a function call made during composition. I need to check that it returns the same backing state each time and not a fresh one. Otherwise `.value` would not track changes between recompositions, and the field would stop updating.

The real bug is the last OutlinedTextField. Its onValueChange goes through onEmailChanged, which forwards to the alternate-phone setter, but its value reads email. The comment on the first field says the displayed value comes only from the view model. So keystrokes in the last field update alternate phone, while the field keeps showing email, and the input looks swallowed. Reading alternatePhone fixes that. I'll leave the helper named onEmailChanged for now, since renaming it is cosmetic, but the name is now misleading.

The submit rule reads the formatted number and compares its length to exactly 14. Submit is enabled when that holds, or when both the first and last names are non-empty. Since the check now sees the formatted string, 14 probably means a fully punctuated US number. Raw digits would never reach 14, so I should confirm that getFormattedPhoneNumber really includes the formatting characters. Partial numbers and a single filled name must still leave the button disabled. In onPhoneNumberClick and onAlternatePersonClick, the clear action must still run before onCloseBottomSheetClick, as the doc comment states.

Tests should pin down several behaviours. Typing into the last field must show the typed text and reach the alternate-phone state. Toggling the disclaimer must flip the icon and the caption together. Submit must be enabled for a complete formatted number or for both names, and disabled otherwise. Each delete path must clear the matching state before the sheet closes.